The PoweredBySettingsMiddleware imports org.rekotlin.Action under the one-letter alias `a`. Every signature in the class then reads as `(a) -> Unit`, which is hard to follow and hides that these are Redux actions. Please make the middleware refer to the action type by its real name throughout, so the type signatures are readable. Behaviour, including when settings are fetched and which actions are dispatched, must stay exactly as it is today.

Right now the file imports `org.rekotlin.Action as a`, and that alias appears everywhere a dispatch or next function is typed. It shows up in the class's function supertype, in `invoke`'s `dispatch` parameter and return type, and in the `dispatch` parameters of `getPoweredBySettings` and `getPoweredBySettingsIfNeeded`. The lowercase single letter reads like a generic type variable, and it can be confused with a local name. There is no clear reason for the alias. The fix is to import `org.rekotlin.Action` plainly and write `Action` in each of those places. I prefer that over renaming the alias to something longer, because an alias only adds a layer of indirection, and nothing in this file appears to clash with the name `Action`. The other action types, `PoweredBySettingsAction` and `FeedAction`, have distinct names and do not collide.

This is purely a type-level rename, so the logic stays untouched. `next(action)` still runs first, the null-state guard stays the same, and the fetch success and error paths still dispatch `FetchSettingsSuccess` and `FetchSettingsError`. The class still implements the same function type, so callers that register this middleware with the store should compile unchanged, though it's worth a quick look at them. Existing middleware tests should pass as-is. At most, one should confirm that a LoadMore with no held settings and `isLoading` false still triggers exactly one fetch.